Each audio player activity wires its per-item track callback to a download listener. The callback methods and the error field differ from one player variant to the next. Players should all listen to one track-loading contract that has a single result callback and a single error callback. Errors should land in one consistently named field. This matters because shared loading code can then treat every player the same way.

In this listener class, the callback implements Downloader.DownloadListener. It receives a TrackResult through onTrackResult and forwards it, with the activity and the captured item, to access$3300. It also receives onStatus(message, code) and stores the message in downloadStatusMessage only when code is -3 or -1. The other player variants do the same work under different names, such as onResult, onSuccess, onDownloaded, onStatus, onMessage, onError and onAttempt. Their targets differ too, including statusMessage, errorMessage, failedTrackId and failedUrl. Because of this they cannot share one loader contract.

I'll switch this class to TrackDataLoader.TrackLoadListener and rename the callbacks to onItemResult(TrackData) and onItemError(String, int). The error now goes into trackLoadError. The forwarding and the -3/-1 filter stay exactly as they are. The activity still needs a look: downloadStatusMessage becomes trackLoadError there, and access$3300 has to accept TrackData. A test should check that the result reaches the activity with the right item. It should also check that only codes -3 and -1 set trackLoadError and that any other code, such as 0 or -2, leaves it unchanged.